The binding class for the user "About" screen, like its siblings for login, version info and VIP pay, carries a lot of repeated bookkeeping. It tracks hand-managed dirty flags, overrides invalidation and pending-binding checks to reach into the included toolbar, and forwards the lifecycle owner by hand. This is hard to read and easy to get subtly wrong when a screen changes. I want these classes reduced to what is specific to each screen: the views it binds and what it puts into them. The About screen must still show the app name and version, handle the version-info click and configure the toolbar.

Right now the About binding keeps a 64-bit mDirtyFlags field with a hand-written flag map, where flag 0 is viewModel and flag 1 is "null". It overrides invalidateAll to set 0x2L and also invalidate includeToolbar. It overrides hasPendingBindings to check both its own flags and the toolbar's, and setLifecycleOwner to push the owner into the toolbar. executeBindings snapshots and clears the flags under a lock and applies the text, click and toolbar bindings only when the 0x3L mask is dirty, then calls executeBindingsOn(includeToolbar). onFieldChange always returns false. setViewModel sets flag 0x1L, fires notifyPropertyChanged(BR.viewModel), and requests a rebind. The views are held as typed LinearLayout and TextView fields, and the super constructor gets an explicit observable-field count of 0.

None of this is specific to the About screen. The only screen-specific part is that bindings[1] gets appName, bindings[2] gets versionText, bindings[3] gets the versionInfoClick command, and the toolbar gets toolBarVM. The same scaffolding repeats in the login, version-info and VIP-pay bindings, so I am moving them all to one shape. Each class keeps only its view slots and a single method that applies the values from the current view model. The superclass is probably then responsible for invalidation, rebinding, scheduling and the included toolbar. That is the part I still need to confirm in the shared parent, because the toolbar propagation in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all leave this class. If the parent does not cover them, the toolbar would stop refreshing or lose its lifecycle owner.

I am keeping setVariable and setViewModel but writing them more tightly. setVariable returns false early for any id other than BR.viewModel and otherwise casts to AboutVM. setViewModel returns without doing anything when the same instance is set again, then stores it and calls invalidateAll. Dropping notifyPropertyChanged(BR.viewModel) is a behavioural change. Probably nothing observes the binding's own viewModel property, but I should search for callbacks on these binding objects before relying on that. I am storing the bound views as plain View and casting to TextView only where text is set. The click adapter only needs a View, so this stays correct as long as the layout keeps TextViews at positions 1 and 2.

The static setup changes slightly. The included-layouts table keeps its size of 5 and its mapping of include_toolbar to index 4. I am now passing an empty SparseIntArray for views-with-ids instead of null, so every binding hands mapBindings the same kind of argument. The root also gets setTag(null) directly rather than going through a typed mboundView0 field. The super constructor call loses the leading count argument, so the matching constructor in the UserActAboutBinding parent, and in the other bindings' parents, has to change together with this class.

On edge cases, a null view model must still yield null text on both TextViews, a null click command, and a null toolbar VM, which the ternaries preserve. Setting the same view model twice no longer triggers a rebind. Any mutation inside the view model after setting it relies on that object's own observables, not on this class, just as it does today, since onFieldChange always returns false now.

A test should inflate the About layout, set an AboutVM, and execute pending bindings. It should assert the two TextViews show appName and versionText, a click on the third view fires versionInfoClick, and the toolbar binding received toolBarVM. It should also check that setting null clears them, that setVariable with a foreign id returns false, and that the toolbar still receives the lifecycle owner.